Command trail cameras live only in the data layer today. The map doesn't show them in the trail cams tab, and nothing fetches their status when a hunt area opens. So a user with a linked Command camera can't see it on the map or open its photos there. The map should fetch the area's Command devices when the area changes and show each one as a marker in the trail cams tab. Tapping the marker should open the Command sheet with a photo count and a gallery that loads more pages from the server as the user scrolls.

Right now the mapping view model follows the current hunt area with distinctUntilChanged on the id. It then uses flatMapLatest into commandDataProvider.observeCommandDevices, so it only reads what is already in the local database. Nothing on the map path calls fetchDeviceStatusAndSaveLocally. The existing test has to call it by hand, and it checks paging directly against fetchStealthCamPhotos. In that test the first call returns an empty list and only the second returns stored rows. The trailcam rendering code in the features fragment removes and redraws regular trailcam markers, but Command devices never reach the map at all.

For the stream, I'll replace flatMapLatest with transformLatest so each new area first fetches its devices from the server and then follows the database. I'm keeping the fetch inside the latest-wins block on purpose. Fetching somewhere beside the stream would let a stale area's fetch race with a newer one. Inside the block, switching areas cancels both the fetch and the observation together. I'll put that logic in a small helper so the view model stays readable.

For rendering, I'll draw the Command markers next to the regular trailcam markers in the same refresh. I'll remove the previous set stored on the view model first, so a refresh doesn't leave duplicates. The new markers only go on the map when isRenderingTrailcams is true; otherwise the render gets a null map. Each marker is tagged with its CommandDeviceStatusUI so a marker click can open the Command sheet for that device. The sheet's gallery probably needs to page through commandDeviceImages as the grid nears its end. I still need to check the click handling and the sheet wiring for that.

The test should drive the real UI instead of calling the provider. It will put 25 images on the server, so with the first page of 20 there is a second page to load. Then it opens the map, waits for the device, switches to the trail cams tab, and finds the marker by its tag and title. After clicking the marker, it checks that the photos string shows "25". Next it keeps invoking ScrollToIndex on the grid's last item and settling until commandDeviceImages holds 25 entries. Finally it asserts every image URL is under the device's media path and that the server saw a request with offset=20. The deletion checks at the end stay as they are.